The spring item carries casts that do nothing: a Body cast on the first body returned from loadPolygonBodies, and a float cast on a value that is already a float. They add noise and IDE warnings. Clear them out to match the cast cleanup in the other item classes, without changing behaviour.

In Spring's setup, topBody is assigned from item.physics.loadPolygonBodies(...).get(0) wrapped in a (Body) cast. That list probably already yields Body, so the cast is redundant. Further down, compress is set to (float) dst just after dst += 0.5f. Since dst takes a float increment and is then read straight into a float, it is probably a float already, so that cast is a no-op too. The same kind of redundant cast is being dropped in DirtBike, Wing and Airplane, and redundant parentheses in Propeller, so this keeps the item classes consistent.

I'm only deleting the two casts. I'm not touching types, the up.rotate call or the 0.5 offset, because compile-time types and arithmetic stay the same. The one thing to confirm is that loadPolygonBodies really returns a generic list of Body. If it returned a raw list, dropping the cast would break the build. There is no runtime behaviour to test. A clean compile and an unchanged spring compression value and topBody placement are enough.